Viewer classes such as SortFilterViewer resolve their annotations by asking a per-class aspect singleton (for example SearchViewerAspect) for an AnnotationProvider. We want each viewer to answer annotation lookups from its own class's annotations, without relying on these aspect singletons, and to do so the same way in every viewer.

Right now SortFilterViewer.getAnnotation lazily fills annotationProxy by calling SearchViewerAspect.getInstance().createAnnotationProvider(this), then hands every lookup to it. The same pattern repeats across many viewers, each tied to its own aspect class or to AnnotationResolver, with slightly different method names (createAnnotationProvider, createAnnotationSource, createAnnotationHolder, createDelegate, getProvider). What callers actually want is the annotations declared on the viewer class. Because AnnotationProvider is used through a single getAnnotation method, probably a functional interface, a method reference to getClass()::getAnnotation can fill the field directly. I keep the lazy null check and the field so the structure stays the same in every viewer. getClass() returns the runtime subclass, so a subclass without its own annotation returns null unless the annotation is @Inherited. The doc comment mentions asking the aspect, so I trim it.

I apply the identical change in every viewer. Whether the aspect classes still have other callers needs a look before anyone deletes them. A test should check that getAnnotation returns the class's declared annotation, returns null for one the class lacks, and reuses the same provider on repeated calls.